The request class's API forces callers to choose between `executeSync` and `executeAsync` by name, even though the arguments already make the mode obvious. Callers want a single `execute` name for every form. Whether a call is blocking or callback-based should follow from whether a callback is passed.

Today `WupRequest` exposes three methods. `executeSync(CachePolicy)` returns a `WupResponse`. `executeAsync(CachePolicy, ResponseCallback)` delivers the result through a callback. `executeAsync(ResponseCallback)` defaults to `CachePolicy.ONLY_NET`. The three parameter lists already differ, so one overloaded name `execute` is unambiguous: the compiler picks the sync or async form from the arguments. I am only renaming, not merging the bodies. The executed-once guard under `synchronized (this)` stays as it is, along with its IllegalStateException. The sync path also keeps rejecting the policies it does not support.

The one-argument overload has to call the new two-argument `execute`, or it would refer to a method that no longer exists. This is a breaking rename, so every caller of `executeSync` and `executeAsync` elsewhere in the project needs updating; I still need to find them. A test should check that `execute(policy)` returns a response, that `execute(callback)` uses ONLY_NET, and that a second `execute` call throws.